The communication preferences screen (SMS, email and call-centre switches) no longer builds. Its shared pieces have moved: the status wrapper now lives in the domain module, the base activity has a new layout and binding API, the popup helper has a new entry point, and the notification settings object works differently. The screen should compile against these new APIs and behave as before. Each switch should show the server value, with null meaning off. Toggling a switch should record the new state and save it. Errors should appear in an info popup.

Right now CommunicationPrefsActivity relies on the old base activity contract. It overrides getLayoutId(), gets a typed binding through getBinding<SettingsFilterBinding>(), and uses viewModel as if it were already a SettingsViewModel. It imports Resource from com.milavo.android.network.base. Errors go to PopupDisplay.helper.showInfoPopupDefaults. Each switch handler reports its new state through NotificationSettings.trackSmsToggled, trackEmailToggled and trackCallCenterToggled, and showPreferences starts with trackUserPreferences. The sibling activities are being moved to the same new APIs, so this file has to follow or it won't compile.

The new base exposes the layout as an overridable layoutId property, and binding and viewModel come back untyped. Rather than spread casts through the class, I'll add two getters, prefsBinding and settingsViewModel, that cast binding to SettingsFilterBinding and viewModel to SettingsViewModel. That matches NotificationPrefActivity, which uses the same prefsBinding and settingsViewModel pair. Because they are getters and not stored fields, each access runs the cast against whatever the base currently holds. That keeps them correct even if the base sets binding up lazily in onCreate. The model is now set with setModel(settingsViewModel), as the sibling does, and lifecycleOwner is still assigned directly.

Resource now comes from com.milavo.domain.util. The LiveData returned by observeLanguage() and observeUserPreferences() apparently no longer carries Resource as its static type. So each observer casts it with "as Resource<*>" before passing it on, which is again what the notification screen does. That cast fails at runtime if the view model ever emits something else, so I still need to check that both observables really emit Resource. The when over Resource.Status in handlePreferencesResource has no fallback today. The new Status probably has more cases or now requires an exhaustive match, so I'm adding "else -> Unit". handleUpdateResource already ends in an else that hides the progress dialog, so it needs nothing new.

For popups, both ERROR branches switch to PopupDisplay.showSimplePopup(this, null, message) and keep passing the resource message. The NotificationSettings API has moved from event-style track calls to state. showPreferences calls applyUserPreferences(preferences), and each toggle handler assigns smsAllowed, emailAllowed or callCenterAllowed from the matching switch's checked value before calling savePreferences(). The mapping must not change: thirdSwitch is SMS, secondSwitch is email, firstSwitch is call centre. Mixing these up would quietly save the wrong flag. The "?: false" defaults for null server values stay as they are.

Other things to handle: BaseActivity is no longer imported, since the class extends Hilt_CommunicationPrefsActivity. getViewModelClass() still returns SettingsViewModel::class.java. Every old binding. and viewModel. reference in the file has to be renamed so none of them reach the untyped base members by accident. I should also confirm that SettingsFilterBinding from app.ui.binding really is the class the base inflates for R.layout.activity_communication_prefs. If it isn't, prefsBinding throws on first access.

A test should check four things. First, given a UserPreferences with one true, one false and one null field, the three switches come out checked, unchecked and unchecked. Second, toggling each switch writes the matching NotificationSettings property and calls loadUserPreferences on the view model. Third, an ERROR resource on either observable shows a simple popup with the resource's message, and on the update path it also hides the progress dialog. Fourth, a status outside the handled cases does nothing and does not crash.